The screen for picking people for the week schedule carries its own copy of the API plumbing: the internet check with its "no connection" dialog, the 401 re-login with a retry, the logout on a failed re-login, the exception report to the server, and the progress dialog. The meeting-week and week-schedule fragments carry near-identical copies. When one copy is fixed, the others drift. I want this screen to use the app's shared handling so that the behaviour is defined once and stays consistent. What the user sees must not change.

SelectPersonScheduleWeekActivity extends BaseActivity and implements IScheduleWeekView, ILoginView and IExceptionErrorView. It holds a ConnectionDetector, a login presenter and an exception-error presenter. getDirectory asks schedulePresenter for the directory when connected. Otherwise it shows the NETWORK_TITLE_ERROR / NO_INTERNET_ERROR dialog. onError first reports the failure through sendExceptionError, which builds an ExceptionRequest from the sticky LoginInfo, the device name and the sticky ExceptionCallAPIEvent URL. On a 401 it re-logs in with the stored account. On any other error it shows the message under TITLE_NOTIFICATION. onSuccessLogin stores the new token and calls getDirectory again. onErrorLogin reports the error, clears the prefs, opens LoginActivity and finishes. showProgress and hideProgress wrap the BaseActivity dialog, and showProgress is skipped while the activity is finishing.

None of this is specific to the screen. Only the work to retry after a re-login differs, and here that work is "load the directory". The fragments ScheduleFragment and WeekScheduleFragment repeat the same block against Fragment, and they are moving onto a new ApiBaseFragment. That base describes itself as ApiBaseActivity's connection check and error path for fragments. So the activity side belongs on ApiBaseActivity. I'll make this class extend it and implement only IScheduleWeekView. I'd rather use inheritance than a helper object that each screen delegates to. The view interfaces need onError, onSuccessLogin, showProgress and so on as methods of the view itself, and a base class satisfies them once, where a helper would still leave delegating stubs in every screen.

The screen-specific part becomes an override of the base's protected reload hook. It guards on isConnected() and calls schedulePresenter.getDirectory(). onCreate calls reload() where it used to call getDirectory(), so the first load and the retry after re-login share one path. I'll note that in a short doc comment. The explicit no-internet dialog goes away here. I still need to check that isConnected() in ApiBaseActivity shows that same dialog when it returns false, or offline users would get silence.

I also need to check the rest of the base before I delete the local copies. onError must report the exception before it branches. A 401 must trigger re-login with the stored account, and other codes must show the message under the notification title. onSuccessLogin must save the token before it calls reload. onErrorLogin must clear the prefs, start LoginActivity and finish. showProgress must keep the isFinishing guard. onSuccessException and onExceptionError stay empty. The now-unused imports (Intent, the configuration classes, APIError, LoginInfo, ExceptionRequest, the two presenters, ExceptionCallAPIEvent and the two view interfaces) go. The empty onSuccessGetRoom stays, because IScheduleWeekView still requires it.

One edge case is ordering. schedulePresenter is a field initialised with this, and reload runs from onCreate after setContentView and the list setup. So the presenter and listPerson exist before any callback can come back, just as they did with getDirectory. Another is re-login: if the base calls reload after a successful login, the directory is fetched again and the sticky-event selection is untouched, which matches the old behaviour. A 401 during the retry would start another round of re-login. That is what happened before too.

A test should fix the behaviour in place. With no connection, no directory request goes out and the network dialog appears. A 401 leads to a login request, and on success to a token update and exactly one more directory request. A failed login clears the prefs, opens the login screen and closes this one. A non-401 error shows its message. Every error sends an exception report. Confirming the selection still posts the event with the typed-in entries ahead of the ticked ones.